In the booth-selection code in MapsActivity, the list of exhibits for a booth's map comes from a raw `(ArrayList)` cast. This makes the compiler emit an unchecked-conversion warning and hides the real element type. I want this lookup to compile cleanly and type-safely, with the same behaviour as now.

When a booth row is picked, the code moves `boothCursor` to the position and reads `org_id` and `boothNumber`. It then asks `BlockDataSource.getInstance().getData()` for the entry keyed by `findMapNameForBooth(...)`. The result is forced through a raw `(ArrayList)` cast before it goes into an `ArrayList<BlockDataSource.ExhibitData>`. The raw cast throws away generics, so the compiler gives an unchecked warning and cannot check that the elements really are `ExhibitData`. The plan is to drop the cast and assign the result of `get(...)` directly. That only compiles if `getData()` is declared as a map whose values are `ArrayList<ExhibitData>`. I believe it is, but I still need to check that declaration, because nothing else in this file changes to make it true.

I prefer dropping the cast to adding `@SuppressWarnings`. Suppressing the warning would keep the type hole, while assigning directly lets the compiler check the types. Runtime behaviour does not change. A missing map name still gives null, which the existing `exhibitDataArrayList != null` check handles before the loop over exhibits. A test should confirm that selecting a booth still finds the matching `ExhibitData` (the `boothOrg` lookup) and that an unknown map name still leaves it null.